The pull-down stretch of the app bar header misbehaves after scrolling back up. The tracked overscroll distance can keep dropping below zero, so later pulls feel unresponsive until that deficit is repaid. Pulling down should respond immediately whenever the header is at rest.

Right now overscrollDistance has dy subtracted from it. dy is negative when pulling down, so the distance grows, and it is capped at maxStretch. Nothing stops it from going negative. When the user scrolls up past the rest position, the value keeps falling. setStretch probably hides this visually, since it never lets the bottom go below headerHeight. But the accumulated negative value stays in the state. The next downward drag first has to climb back to zero before any stretch shows, and the value fed into the later maxStretch-guarded step is wrong in the meantime.

The fix is to clamp the distance to the range from 0 to maxStretch in the same statement. I'm doing this instead of relying on setStretch's floor because the bug is in the stored state, not the rendering. The comment needs updating to match.

Edge case: before the first layout, maxStretch may still be 0. The clamp then pins the distance to 0, which is fine, and the existing maxStretch != 0 check still avoids the division by zero.

A test should scroll up past rest, then pull down, and check that the stretch begins right away.